GalleryViewDefaults has two static entry points that do exactly the same thing: updateItem holds the logic and updateItemWithDefaults only forwards to it. The duplicate name confuses callers and makes the helper harder to follow. There should be a single entry point, under the name the presenter already uses.

Right now GalleryViewDefaults.updateItem checks whether bit 2 of the mask is set (mask & 0x2). If it is, it calls instance.updateItem with the prompt "1"; if not, it passes null. It ignores the prompt and marker arguments. updateItemWithDefaults is a plain wrapper that forwards to it, and its doc comment says it exists because the presenter's helpers call that name. Having two public names for one behaviour is what I want to get rid of. The static updateItem also shares a name with the interface's own instance method updateItem, which is easy to misread.

Since the presenter already calls updateItemWithDefaults, I'll move the body into that method and delete the static updateItem. The other way round would force me to rename every call site. The behaviour has to stay exactly the same, ignored arguments included. Any caller of the static GalleryViewDefaults.updateItem probably needs to be found and switched to the new name; other files may already be part of this. A test should check both sides of the bit: a mask with bit 2 set gives "1", and a mask without it gives null, whatever prompt is passed in.